On the leaderboard screen the leader appears only as one more row in the ranking list, which also mixes in a pinned row for the viewer. As a result, the top of the board does not stand out. The webservice also returns entries in reverse rank order (rank 2 before rank 1). We want each leaderboard page to show the first-placed user in a separate slot above the list, with name, rank "1" and score. The list below should then start with the next rank, and the service should return entries in ascending rank order. The activity test should check the screen as users actually see it.

Right now `assertPageShows` waits until a page's list yields exactly two entries through `entries`. That helper unwraps a possible `HeaderViewListAdapter` to reach the `PaginatedLeaderboardAdapter`. It then puts the pinned row (if `hasPinnedData()`) and every base row into a `TreeMap` keyed by rank, and returns the values sorted by rank. The test then checks that the first entry carries the leader's name, the expected float score within 0.01, and rank 1, that the second entry has rank 2, and that the page title is not empty. The merging by rank exists because the data the page receives is not in display order and may repeat a user between the pinned row and the list.

That no longer matches the feature. The leader moves into a dedicated first-place view, the list below holds the remaining ranks, and the server returns entries in ascending rank. The companion webservice test changes accordingly: it now expects ranks `1, 2`, with Dora's user id at index 0 rather than index 1. Reconstructing a rank-sorted set from adapter internals would still pass if the leader only showed up somewhere in the list. It would not prove that the first-place slot is populated, so the test needs to read what is on screen.

I'll restructure the helpers. `ranks(View page)` returns the unwrapped adapter for the page's ranking list, still tolerating a header wrapper. A small `text(root, id)` reads and trims a `TextView`. The wait condition becomes: the page is a `LeaderboardFragment` with a view, and the adapter's `getBaseCount()` is above zero. Waiting for exactly two rows would be wrong now, because the leader is no longer one of the list rows.

Once the page is ready, I check four things. The first-place view is `View.VISIBLE`. Its name field equals the leader. Its rank field reads "1". Its score field equals the score cast to int and turned into a string. That last check assumes the score renders as a whole number; a fractional score would be truncated by the cast, which is fine for the test data but worth keeping in mind. The title check stays, now through `text`. The trimming matters because the old code already trimmed names, so the rendered strings may carry padding.

For the list, I assert that item 0 of the adapter is the viewer, "Anna", at rank 2. That pins down that first place is excluded from the list and that the list starts at the next rank. I no longer look at the pinned data here; whether the adapter still pins the viewer probably needs a look in the adapter itself. `List`, `Map` and `TreeMap` imports become unused, and `View` is needed. `ArrayList` may still be used elsewhere in the file, so I'll leave it and verify.

Beyond this file, the leaderboard layout needs the first-place include carrying the ranking-item ids. The fragment has to bind the rank-1 entry into it and feed the rest to the adapter, and the server query must order by rank ascending. The webservice test covers that ordering, and this test covers the rendering for each pager position.